The order list screens refer to layouts and theme-attribute icons through holders that are inconsistent across the code. Some screens use LayoutRes, others LayoutIds2. Icons resolved from theme attributes come from MaterialIconIds, even though those values are attribute ids, not icon resources. In OrderListFragment2 this makes it unclear what each id is and where to look for it. I want OrderListFragment2 to point at the same consolidated holders the other order-list screens now use, for both its layouts and its action-bar icons, with no change in what the user sees.

Right now OrderListFragment2 builds its action bar from several kinds of ids. The search item, the sync item and the sync-error item get their icons from DrawableUtils.getAttrIcon with MaterialIconIds.mdIcActionSearch, mdIcActionRefresh and mdIcActionError. The fragment inflates its main view from LayoutRes.order_list through a theme-wrapped inflater. It inflates the action-bar search EditText from LayoutRes.search through a plain LayoutInflater. The other order-list screens are being moved off LayoutRes, LayoutIds2 and MaterialIconIds onto AppCompatLayouts and AttrIds. If this fragment is left behind, it keeps depending on holders that are being phased out, and it probably stops compiling once they go.

The cause is naming and organisation, not behaviour. getAttrIcon resolves an icon from a theme attribute, so the argument really is an attribute id, and AttrIds says that plainly. The layouts are the app-compat variants, hence AppCompatLayouts. I could leave MaterialIconIds and LayoutRes in place and have them forward to the new holders. That would keep two names for the same thing, which is the confusion this cleanup is meant to remove. I am also not changing which DrawableUtils method the fragment calls. The siblings use getIcon, getIconForState or getMaterialIcon, but switching helpers could change tinting, so getAttrIcon stays.

Edge cases: the ids must keep their exact names in the new holders. Those names are order_list and search for layouts, and mdIcActionSearch, mdIcActionRefresh and mdIcActionError for attributes. I still need to check that AppCompatLayouts.order_list and AppCompatLayouts.search point at the same layout files as before. If the search layout's root is not an EditText, the cast breaks. If order_list lacks the views the toolbar holder looks up, the screen breaks. The theme wrapper on the main inflater must stay as it is so the attributes resolve.

The fragment's imports, which sit outside these hunks, need the same swap the sibling files get. Anything else in the fragment that still refers to MaterialIconIds or LayoutRes needs a look. A useful test starts the fragment and creates its options menu. It checks that the search, sync and sync-error items exist with non-null icons. It checks that the search action view is an EditText. It checks that the view inflates with its slim toolbar hidden.